WeeeComplaintView no longer builds because the HTML-formatting helper it calls for the WEEE subtitle is now reached through KeyboardUtils. The subtitle must still show the lead text and clickable link built from R.string.weee_subtitle_format, so the complaint link keeps working on the seller page.

Right now the view imports setFormattedHtmlResource as a top-level function from com.velnerix.bbm.app.utils. It calls it with named arguments: textView, urlSpanClickListener, htmlResId and linkText. SellerPageFragment is moving the same way, since its setHtmlText import now comes from KeyboardUtils, so I'll point this import at KeyboardUtils.setFormattedHtmlResource too. I'm not keeping a local wrapper, because that would split callers across two entry points.

I'm also dropping the named arguments and passing them by position. If the KeyboardUtils member is declared in Java, Kotlin won't accept named arguments at all. Even if it isn't, its parameter names may differ. Positional calls avoid both problems. The risk is that the order is now unchecked by name, so I still need to confirm the helper takes the text view, the click listener, the resource id and the link text in that order. A test should check two things. First, tvWeeeSubTitle renders linkText inside the formatted string for both the marketplace and the non-marketplace case. Second, clicking the link still reaches the listener through LinkTransformationMethod.